The test-series list card no longer compiles. The shared test helpers it calls now take differently named parameters. This affects the details-text builder, the lock check, the CTA-type resolver, the click-data builder and the countdown timer, and the image source type has renamed its placeholder and error-drawable fields. The card's call sites need to be brought in line with the reworked API, as the home cards and the banner already are. The card should keep showing the same lock icons, placeholders, CTA labels, loading state, click payloads and countdown, so that the test listing screens build and behave consistently again.

Today TestSeriesListEpoxyModel calls into TestUtils with the old named arguments. For the details text it passes isTestUpcoming and comingFromComponent. For the lock check it passes isPlus, isIconic, isPrivate and goalId. For getCtaType it passes a long list that starts with isTestSeries and ends with offlineCentreLearner. It builds click data through TestUtils.getTestClickData, passing uid, testSeriesUid, isTestCardClick and sessionUid. It calls getCountDownTimer with timeInMillis, intervalInMillis and timeInMinutes. ImageSource.UrlSource is built with placeholderId and errorPlaceholderId. None of these names exist any more, so the model breaks the build. The other cards, TestHomeCardWithCover, TestHomeCardWithoutCover and BannerEpoxyModel, are being moved to the new names at the same time, which tells me the helper signatures are settled.

Most of the work is a mechanical rename that keeps every value the same. The details call becomes isScheduled and componentType. The lock check becomes isTrialActive, isLockedByDefault, user and subjectId, fed from the same model fields in the same order. The image fields become placeHolderDrawable and errorDrawable, and the timer takes millisInFuture, countDownInterval and durationMins. The expressions stay as they are: quizOverIn times 1000 (null counting as 0), the 60000L interval, and duration divided by 60 as a float and then truncated. I considered adding local wrappers that keep the old names, but that would leave this card out of step with the home cards. Matching them directly is simpler and keeps one vocabulary across the feature.

getCtaType needs real care rather than pure renaming. The new flag is isQuizTypeTest, which has the opposite sense to the old isTestSeries, so I pass !testSeriesCard. That is the same inversion TestHomeCardWithCover uses when it compares componentId with != instead of ==. The item-card flags become itemCardIsPlus, itemCardIsEnrolled, itemCardIsIconic and itemCardIsLive. The time flags become isUpcomingTest and isExpiredTest, the attempted flag becomes isAttemptedTest, the component becomes section, and offlineCentreLearner goes into isOfflineClass. The new signature has no slot for attemptNumber or isTestSeriesPartOfBatch. I follow the home card and pass isCardLocked = false explicitly. I should check in getCtaType that dropping those two inputs and hard-coding the lock to false does not change which CTA a batch test series or a re-attempt gets.

Click data moves from TestUtils.getTestClickData to TestClickData.from, the same factory already used for the whole-card click. The fields become testId, testSeriesId and testAttemptSessionId. The old call always passed isTestCardClick = true. The new factory takes isTestSeriesCard, and I pass testSeriesCard, as the card-item branch already does. I need to confirm in TestClickData.from that this still routes the button click the same way for plain test cards.

Some things stay the same. setLoading still uses TestUtils.isLoading(ctaType). The timer still starts only after the static text is set. The card-item click still sends TEST_CARD_ITEM with the component id and, for series cards, the card's uid as testSeriesId. Only the field names change there, to testSeriesId, isTestSeriesCard and testId.

For tests, I want the inverted flag pinned down. A series card and a standalone test card should each resolve to the same CTA type as before, including the cases for offline-centre learners, attempted tests and upcoming or past tests. Click payloads should carry the right test id, series id and session id for both card kinds. The lock icon should appear exactly when isTestLocked returns true. The countdown should receive the same millisecond and minute values for a null quizOverIn and a null duration.